In the meeting screen, picking a different grade resets the section label to "Select Section", but the section chosen earlier stays selected behind the scenes. The screen can then act on a section from another grade. Changing grade should clear the section selection fully, so the user must pick a section again.

Both grade-selection branches, the one that works from teacherBeans and the one that works from allteacherBeans, reset txtClass to "Select Section" and recompute gradeId from the displayed grade text. Neither branch touches classId. So after a grade change the field still holds the section from the previous grade. Whatever later reads classId probably passes a section that doesn't belong to the new grade while the UI shows nothing selected. The fix is to set classId to an empty string in both branches, right where the label is reset. That keeps the stored state in step with the screen.

An empty string fits better than null. It probably matches how classId starts out, and code reading it may do string checks without guarding for null. I still need to check that the code using classId treats "" as "no section chosen" and either blocks the action or asks for a section, and doesn't send an empty id.

A test should cover this path: choose a grade and a section, switch to another grade, and check that classId is empty while the label reads "Select Section". The test should run through both branches.